The calendar-import screen misbehaves in three ways. After I pick a custom date range and the list reloads by any route other than the date picker, the custom range is lost and no start or end is sent. The "this week" range depends on the device locale instead of always starting on Monday. Grouped events are added to the adapter's list on a background thread while it may be drawing, which risks inconsistent lists or crashes. The custom range should stick, weeks should begin on Monday, and the list should only change on the main thread.

Right now getTimeParameter returns an empty string when the selection is 6, the custom range. The comment says the custom start and end go out only from customTimeQuery, which builds "?startTime=...&endTime=..." and hands it straight to getServerCandlerData without keeping it anywhere. So any other path that asks getTimeParameter for the current range while custom is selected sends no bounds at all. I'll store the string customTimeQuery builds in a field that starts empty, have customTimeQuery pass that field on, and return it from getTimeParameter for case 6. Before any custom pick it stays empty, which matches what happens today.

For the preset ranges, getTimeParameter builds on Calendar.getInstance(), whose first day of the week comes from the locale. Any week-based math on that instance probably treats Sunday as the start in some regions. Setting the first day to Monday on that instance, before the hour, minute and second are zeroed, pins this down. I still need to check the week branch further down to confirm it relies on that setting and doesn't hardcode a day.

The grouping code runs on a background thread. It appends each group from the map straight into mEventsData, the list the adapter holds, and then sorts that list in place, with only refreshUi posted to the main thread. The adapter can read the list while it is half filled or being sorted. Also, nothing in this method clears the list first, so I need to see whether it is cleared elsewhere; if not, reloads pile up duplicates. Instead, I'll gather and sort the groups in a local list on the worker thread. Inside the Runnable passed to ViewUtils.runOnMainThread, I'll clear mEventsData and addAll before refreshUi. The adapter keeps the same list instance and never sees it mid-change, and clearing there also stops stale groups from surviving a reload.

For tests: choose a custom range, reload by another path, and check that the request still carries the same startTime and endTime. Check that the week range starts on Monday under a Sunday-first locale. Load twice and check that the group count doesn't grow and the groups are sorted by the start of their first event.